UsageReporter no longer compiles against the current network manager and content guide APIs. Its calls for network events, connection name, the active-request counter and content-guide edition and locale need to follow the members those classes now expose. Usage reporting has to keep working as it does today: only connectivity events trigger the available-network callback, and uploads stay counted against the shared request count. The content-guide edition keeps falling back to the locale.

UsageReporter reaches into FlipboardManager.instance.networkManager in several places. It subscribes to events() and filters them through isConnectivityEvent before calling onNetworkAvailable. It reports getNetworkName() as the network. It bumps getActiveRequestCount() up in startingUpload and down in finishedUpload. For the content-guide edition it calls ContentGuideManager.getCurrentEdition()?.locale, falling back to getContentGuideLocale(). Those members have been reshaped elsewhere. The network manager now offers stateObservable, getConnectionType() and a backgroundRequestCounter. ContentGuideManager exposes currentEdition and contentGuideLocale as properties, the same form the API client and StaticFileCache are moving to. So this file only needs to follow the renamed surface. It does not need adapters or a local wrapper.

The main point is keeping behaviour the same. The filter stays exactly where it is, so non-connectivity events from stateObservable are still dropped. I should check that the items it emits are still SealedBase, or the lambda types won't line up. startingUpload and finishedUpload must keep calling incrementAndGet and decrementAndGet on the same counter. That keeps the pairing the comment asks for and stops the shared count from drifting. I'll also check that backgroundRequestCounter is really the counter other requests use. The edition fallback keeps its null-safe chain. A test should pin down that a start followed by a finish leaves the counter where it began. It should also check that only connectivity events reach onNetworkAvailable.